ReadCardViewModel no longer compiles: its two calls to wallBoxService.readRFIDCardResult pass a `timestamp` named argument, but the IWallBoxService method now names that parameter differently. The RFID card reading flow should build again and keep polling for the card result as before.

ReadCardViewModel calls wallBoxService.readRFIDCardResult in two places with named arguments: once for the first request, and again inside the while (true) loop in the branch that retries the read and logs "reading rfid". Both calls pass `timestamp = timestamp`. The parameter on the IWallBoxService declaration, probably changed elsewhere, is now spelled `timeStamp`. Kotlin matches named arguments by exact name, so both call sites fail to compile. The fix is to rename the argument label to `timeStamp` at both sites and leave the local `timestamp` value as it is.

I could call the method positionally. I prefer to keep the named form, because it makes clear which value goes where if the parameter order changes. Any other callers of readRFIDCardResult, and any fakes or mocks of IWallBoxService in tests, probably need the same rename, so I still need to check them. Behaviour does not change. A test only has to confirm that serialNumber and the timestamp reach the service on both the first read and the retry.